The app logs errors through an in-house logger, Logger2, which has several inconsistent entry points (logError, error, log, instance.log). We want every call site, including the in-app message storage, to use Timber, the standard logging facade. Logging then goes through one configurable path with a consistent message-and-throwable convention. The failure behaviour of each caller stays as it is today.

InAppMessageStorageImpl wraps each ORMLite operation (load, save, dismiss, clear) in a try/catch for SQLException. It reports the failure with Logger2.logError(message, e) and then carries on, returning the partially built list from load or simply returning from the others. I am replacing that call with Timber.e(e, message). Timber takes the throwable first and the message second, so the argument order flips. The message text stays word for word, so anyone grepping logs for "Exception during loading In-app messages" still finds it. The control flow around each catch also stays the same: callers still get an empty or partial result instead of an exception.

This file is one call site among many, so the Logger2 import needs to go everywhere. The other variants matter too. Logger2.error maps to Timber.e, and Logger2.instance.log with a tag maps to Timber.e with that tag passed as the message. The plain Logger2.log calls keep debug level through Timber.d. Timber prints nothing until a tree is planted, so I probably need to check that Application setup plants one, or these errors disappear silently. A test would stub the dao to throw SQLException, then assert that load still returns a list and that a planted test tree receives an error-level entry with the exception.